The base activities' title-bar setup is being consolidated into a general view-initialization hook, so the old initTitleBar entry point is going away. The common-programs settings screen still overrides and calls the old name. It needs to follow the new hook, or it stops compiling.

CommonProbramActivity overrides initTitleBar as a final method and calls super.initTitleBar(). It then sets titleView to the "common program" title string and makes it visible. onCreate calls the method right after setContentView(R.layout.common_program). The base KakaActivity is renaming that hook to initViews. The other activities (FeedBack, BindEmail, ForgetPassword, RegisterEmail, the tab and login screens) move over at the same time. Once the old name is gone, this override no longer matches anything and the direct call fails to compile.

The fix is a straight rename in both the override and the onCreate call. The body stays the same. I'm not adding a null check on titleView. The existing comment already says the layout must provide it and that the call comes after setContentView, and both of those still hold. The other screens also rename fields such as actionButton to actionView, but this class only touches titleView, so nothing else changes here. A simple check is that the screen opens with the title visible and set to the expected string.